Toast calls across the app still go through the `ToastUtils2` helper in `com.zenvetia.core.utils`. That name is vague and does not say what the helper is for. Every caller should use a clearly named toast helper, so the codebase reads consistently and the old name can be dropped. Toast behaviour and message text must stay exactly as they are.

In this schedule screen, `ToastUtils2.showToast(this, ...)` is called in two places. One shows "近期没有课程了" when the result data is null, or when an empty page leaves `courseList` empty. The other shows "网络断开连接" before `showNetworkError()` when a non-null `textHttpResponse` comes back as a failure. The same helper is called the same way in login, share, payment, download, popups, presenters and fragments. Those callers are in both Java and Kotlin, and they pass contexts, activities and, in one place, a string resource id.

I am renaming the helper to `ToastHelper` and moving every call site in one sweep. I am not adding a wrapper, and I am not leaving `ToastUtils2` as an alias, because a half-migrated codebase defeats the goal. The `showToast` signatures, including the resource-id overload, have to stay identical so each caller changes only its import and the class name. Conditions, strings and threading, such as the `runOnUiThread` and `handler.post` callers, stay as they are. I still need to search the whole project for leftover `ToastUtils2` references, since any one left behind breaks the build. A compile check across all modules covers most of this. A small test that `ToastHelper.showToast` still shows the given text would pin the renamed behaviour.